The phone home screen is a bare column: a state title, the server name, the protocol, the error text, a connect button, and a stack of buttons for activation, servers, account, settings and support. It looks nothing like the rest of the app or the TV home, which already use the shared status body inside the app's titled screen frame. The phone home should show that same status body and frame. Tapping the state mark connects, the server opens the servers route, and the protocol shows as the chosen option. With no profiles, the activation takes the place of the server. Account, settings and support sit in the footer.

Today `home` builds its own `Column`. It has a headline picked by a private `stateTitle` mapping over the `VpnState` objects and a line for `serverName`. The protocol is prettified from its enum name when one is set. The error `message` is shown in the error colour. A `Button` flips between `home_connect` and `home_disconnect` depending on `IconLock`. The activation is filled when `hasProfiles` is false and outlined otherwise. Below come outlined buttons for servers, account, settings and support. None of this goes through the status body the app already has, so the phone and TV homes drift apart and every new state or action has to be wired twice.

I want the phone to reuse `SupportContentLambda`, the same body the TV side pairs with its form. I'll put it in `ScreenLayout.titledScreen` titled with `app_name`. Reshaping the existing column to look similar is the other route, but it would keep a second layout and a second state-to-title table to maintain. Passing the state straight into the body lets the body own the icon and texts, so the local `stateTitle` function and its long import list of state objects go away. A null state becomes `IconChat`, the same fallback the old mapping used for the disconnected title.

Each callback is wrapped as an `m2.a_2`, the callback type the body and `IconTypeView` take. The connect tap goes to the state mark. The server name becomes the server action, routed to `onServers`. It is enabled through `ActionState(current !in Screens.connectionStates)`, so the user can't pick another server while a connection is being made or held. The protocol label becomes both the `ActionButton` text and the single option in `ActionSpec`. When there is no protocol, the button gets an empty string and the option list is empty rather than holding a null. I'll lowercase with `Locale.ROOT` so the label doesn't change shape under locales with unusual case rules. The content lambda handed to `titledScreen` goes through `O.f_2.b` with the current composer. Its name is unclear, but that is the form the frame expects its content in.

Other pieces have to move with this. The state mark must read as the connect button now that the separate button is gone. `IconTypeView` gains a centred connect/disconnect label in the matching on-colour, and the disconnected circle switches to secondary so the label stays readable. `actionOptions` chips can no longer route a tap anywhere meaningful, because the phone has one fixed option. `secondaryAction` changes from a servers text button to a full-width activation button, since with no profiles it stands in for the server and its options. The separate servers button disappears, because the server name itself now leads there.

Edge cases: no profiles, where the activation must appear and no server row should. A null state, which must render like disconnected. A null protocol. An error message, which becomes the body's subtitle. And every connection state, where the server action must be disabled.

The phone tests need updating. With no profiles, the screen should show the body's default title and text. These are probably `status_title_default` and `status_text_default`, not the old disconnected title and the no-server string. It should also show connect, activation, account, settings and support. Each of those footer and activation entries should still navigate away from home. `home_servers` drops out of both lists. The TV servers test belongs with the TV form tests, so it moves there.